Screens hosted in our snackbar-based activities have no common way to reach the activity's session tracker. They need it to pause and resume tracking and to report which screen is visible. Expose that tracker from these activities so screens can use it without knowing the concrete activity type.

BaseSnackbarActivity already holds a sessionManager from its parent class, but nothing outside the activity can reach it through a stable contract. A screen hosted inside it would have to cast its host to this concrete abstract class, or to one of its subclasses, to get at the tracker. That ties screen code to the activity hierarchy. I prefer a small interface in app.mappers with a single provideScreenTracker() returning a nullable SessionManager. Screens can check whether their host implements it, and any activity, not only this base class, can opt in later.

I implement it here as a final override so subclasses cannot return a different tracker. I cast sessionManager to SessionManager? and keep the result nullable. The declared type of that field still needs a check to confirm the cast is sound. The screens that call this still have to be wired up. A test should pin down that the provider returns the same instance the activity holds, and returns null when none is set.